The public accessors on the sprite base class are named for things they don't do, and that makes the movement and drawing code hard to read. Methods called "hour angle", "declination" and "altitude" return the x, y and layer. The "position" getters and setter deal with the world-space size. "Distance scaled" returns speed, "speed scaled" returns direction, and span, width, height and limit return screen coordinates and pixel dimensions. Every accessor should be named for what it actually returns or changes. Behaviour must stay exactly as it is, so that callers such as the scheduler scripts and tile maps read correctly.

The base body class holds a position (x, y), a layer, a velocity (deltaX, deltaY) and a world-space size (worldWidth, worldHeight). It also has a solidToCamera flag that decides whether x and y are stored relative to the view. The data is sound, but almost none of the names match it. getHourAngle and getDeclination return x and y, adding SpriteManager.computeViewX/Y when the body is solid to the camera. getHourAngleAdjusted and getDeclinationAdjusted give the view-relative position. getAltitude returns the layer. setPosition writes worldWidth and worldHeight, and getXPosition and getYPosition read them back. getDistanceScaled is the velocity magnitude via Geometry.isqrt. getSpeedScaled is the heading via Geometry.atan2 scaled by UNIT_SCALE/1000. scaleDelta alters speed. The abstract getters are the worst. In Actor, getSpan returns screenX, getWidth returns screenY, getHeight returns the pixel width and getLimit the pixel height.

That last group is a real hazard, not just ugliness. Actor's paint cull reads "getWidth() + getLimit() <= 0 || getWidth() >= 320". It only makes sense once you know it means screenY plus pixel height against a 320 bound, and screenX plus pixel width against 240. A future edit that trusts the names would quietly break culling. I want each method named for what it returns: getX/getY, getViewRelativeX/Y, getLayer, setWorldSize with getWorldWidth/Height, getSpeed, getDirection, changeSpeed, getScreenX/Y, and getPixelWidth/Height.

I could keep the old names and add comments, or add correctly named wrappers that delegate. Comments don't help at call sites, and wrappers leave two names per concept, so new code could pick either. A straight rename, with every caller updated in the same pass, leaves one vocabulary. These are plain accessors with no reflection or string lookup that I know of, so the compiler will flag every missed call site. I leave all bodies alone, including the constants in recalculate (240/1382400, 320/2304000) and the view adjustments, so behaviour is unchanged.

Overrides need the most care. Actor overrides the protected setAltitude to skip work when the layer is unchanged. If the base method is renamed but Actor's is not, Actor's super.setAltitude call no longer compiles. If only that super call were fixed, the override would become an unrelated method and the early return would be lost, so Actor's version must become setLayer with its super call updated. The abstract getters are reshuffled rather than renamed one-to-one. The old getWidth becomes getScreenY, while the old getHeight becomes getPixelWidth. Each implementation has to be mapped by what it returns, not by its old name, and the paint cull should be rewritten in the new terms with the same comparisons.

Callers outside the class follow. Actor's constructors and updatePixelSize use the world size. moveBy and onPositionSet use the position setters and view-relative getters. TileMapBase sets its world size and initial x/y and reads position in onOffsetChanged. The Scheduler helpers wrap these getters, and it makes sense to rename their misleading names too: getShade/getTint return world width and height, and getMaxCount/getCount return the view origin. Any other Body subclasses and script bindings that call these helpers by name probably need the same treatment, and I still need to search for them.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. getX should return the raw x when not solid to camera and x plus the view offset when it is, and setX should invert that. getSpeed should return the isqrt magnitude of the deltas. getDirection should keep its atan2(deltaX, deltaY) argument order and scaling. The world size should round-trip through setWorldSize. An Actor should be culled only by the same 320/240 screen bounds as before.